Several methods inside the anonymous AsyncTask subclasses in SearchByRegionFragment end with a stray semicolon after the closing brace. The same leftover appears in the list-fragment base class. These empty declarations add noise and trigger lint and IDE warnings. The code should compile cleanly without them, with behaviour unchanged.

In SearchByRegionFragment, two anonymous AsyncTask subclasses have methods that close with "};" instead of "}". These are onPreExecute, onPostExecute, and the helper that selects the current country. Java accepts the extra semicolon as an empty member declaration, so nothing breaks at runtime. But static analysis flags it, and it can be confused with the "};" that closes the anonymous class itself. I remove only the method-level semicolons. The ones ending the anonymous class expressions have to stay, because they end the assignment statement.

The base class has the same stray semicolon on its default getExpandableListAdapter, so I remove it there too. While tidying, I also import FragmentTransaction in Main in place of the fully qualified android.support.v4.app name. None of this changes behaviour. A test only needs to confirm that the project still compiles and that region search still loads countries and regions as before.